The splash screen is fragile in several ways. Every build takes the intro path meant for one app variant, so the JeunEst and LinguaPhone variants never play their own intro animation. If a user record has no last subdomain, the login flow crashes. When the career-tutorial check errors out, the user is left stuck on the splash. The intro animation can move on to credential checking before the user session data has arrived. Intro image streams are never closed. I want the splash to pick the right intro per variant, not crash on missing data, and always get the user to a screen.

Right now the intro dispatch switches on the hardcoded string "Qioz".uppercase() instead of the running variant. So the JeunEst and LinguaPhone branches can never match, and every build falls to displayIntro(). The fix is to switch on ApplicationInfo.APP_TYPE.type.uppercase(), which onCreate already logs. The existing casts to SplashJeunEstPresenter and SplashLinguaPhonePresenter then become reachable. They hold only if each variant builds its matching subclass, and I'd like to confirm that.

In the login chain, doOnNext does userPreferences.lingua = it.lastSubdomain!!, and the flatMap dereferences it.lastSubdomain!! again. A null subdomain throws there. I'll fall back to the existing userPreferences.lingua and pass that same value to getUserSessionData, so the stored preference and the request always agree. The career-tutorial subscription has an empty error handler, which leaves the user on the splash. Sending them to view.showMainScreen() on error is the sensible default.

The ordering problem is harder. getUserData() starts a network call, and the intro animation runs on its own timer. When counter reaches files.size, the animation calls checkStoredCredentials() and onDestroy() no matter whether the session data has come back. onDestroy probably disposes compositeDisposables, which would cut off the pending request. I'll add a @Volatile flag, isUserDataPending. It is set at the start of getUserData and cleared in both the success and error callbacks, so a failure can't wedge it. The animation's final branch becomes else if (!isUserDataPending), and the timer keeps ticking until the flag clears. I choose this over chaining the animation to the request because it keeps both flows independent. It still needs checking that the ticker is unbounded, so it revisits the branch later rather than firing once. If the flag never clears, for example because getUserData is disposed early, the splash would hang, so that path needs a look.

Finally, Drawable.createFromStream is handed assets.open(...) directly and the stream leaks. Wrapping it in use closes it. Tests should cover these cases. Each APP_TYPE should route to its intro. A null lastSubdomain should keep the old lingua and use it in the session request. A career-check error should show the main screen. checkStoredCredentials should wait until getUserData succeeds or fails.